The sticker and frame callback parameters have misleading names. A frame id is called `id` or `position`, an asset path is called `url` or `string`/`strImage`, and a drawable resource id is called `strImage` or `mData`. Anyone wiring these callbacks has to work out what each value really is. Each parameter should be named for what it carries, so the dialogs, interfaces and activities read consistently. Behaviour must not change.

Right now `ImageEffectActivity.onFrameClickListener(int id)` builds file names from `Constant.PIP`/`Constant.PIP_WHITE` plus that number, so the value is a frame id, not a list position. `onAssetClickListener(String url)` passes a value to `TextStickerAdapter.getBitmapFromAsset`, which makes it an asset path, not a URL. `onDialogStickerClick(int strImage)` passes its value to `setImageResource`, so it is a drawable resource id, not a string. The interfaces these implement (`OnFrameClickListener`, `OnAssetClickListener`, `OnDialogStickerClick`, `OnTextStickerClick`, `OnDrawableClickListener`) carry the same wrong names, and the javadoc of `OnFrameClickListener` and `OnDrawableClickListener` talks about "positions". `MoreActivity` and the two dialog fragments also repeat those names. I'll rename everything to `frameId`, `assetPath` and `drawableId`, and update the interface comments to match.

This is a rename only. I'm leaving the "position" extra key in `MoreActivity` alone, because whoever reads the result probably looks up that key, so changing it would break the hand-off. Java overrides don't depend on parameter names, so the interfaces and their implementations stay compatible either way. Renaming them together just keeps them readable. No new test is needed. The existing flows should still compile and still place frames and stickers as before. The other implementers of these interfaces, probably the adapters and other activities, still need a look.